Layout code in UserFolder and several other views uses bare integers for layout values. Examples are -2 and -1 for WRAP_CONTENT and MATCH_PARENT, 3, 5, 7, 4, 12 and 14 for RelativeLayout rules, and 17, 48 and 80 for gravity. A reader has to look each number up or depend on comments that can drift out of date. I want these numbers replaced with the named Android framework constants across the launcher's view code, with no change to layout behavior. The code should read the way the layout is meant to work, and stray magic numbers should be easy to spot in review.

UserFolder builds much of its layout in code. In the folder setup it hangs the grid below the subtitle, and then below the icon, by calling addRule(3, ...). The rename editor is placed with RelativeLayout.LayoutParams(-2, -2) plus rules 5, 7 and 4 against the grid and title, and its gravity is set to 17. In onMeasure, the grid gets fallback params of (-2, -2) with rule 14, and the footer gets -2 wide with rules 12 and 14. All of these values are correct. The trouble is that nobody can tell what they mean without a reference table, and the existing comments describe intent ("sits on the title's bottom line", "spans the grid's left and right edges") that the numbers do not show.

Each number maps onto a framework constant, so the work is a one-for-one substitution. Verb 3 is BELOW. Verbs 5 and 7 are ALIGN_LEFT and ALIGN_RIGHT. Verb 4 is ALIGN_BASELINE, which matches the comment about the title's bottom line. Verb 12 is ALIGN_PARENT_BOTTOM and verb 14 is CENTER_HORIZONTAL. Size -2 is WRAP_CONTENT and gravity 17 is Gravity.CENTER. Because these are compile-time constants with exactly these values, the compiled output should not change. That is the main property I need to preserve. For UserFolder this means one new import, android.view.Gravity. The other constants hang off RelativeLayout, which the class already extends.

I could also switch ALIGN_LEFT and ALIGN_RIGHT to ALIGN_START and ALIGN_END for RTL support, or convert addRule(verb) to the two-argument form. The first would change behavior on some devices, and this pass is about readability only, so I'll leave them alone. I'll also leave setInputType(524288), setTextColor(-1) and the resource-id lookups untouched here. The input type in particular needs care to decompose into InputType flags correctly, and that can come in a separate step.

The same cleanup applies to the sibling classes. In LauncherMenu the pager and wrapper sizes become LinearLayout.LayoutParams constants, and gravity 17 becomes Gravity.CENTER. That also lets me delete the comment that only explained the numbers. ScreenEditIcon gets RelativeLayout's WRAP_CONTENT. In IntegrateFolder the backdrop params, the popup size and the rename editor params get named sizes, and gravity 48 becomes Gravity.TOP. That file probably needs Gravity imported if it doesn't already have it, and I still need to check. SearchResultPanel has a mix of LinearLayout and RelativeLayout params. In BoostWidgetManager the width variable takes ViewGroup.LayoutParams values, and its explanatory comment gets shortened. BottomBarContainer's spacer gravity 80 becomes Gravity.BOTTOM. Where a PopupWindow constructor takes plain ints, any LayoutParams class's constants work because the values are identical.

A few edge cases need attention. Explicit sizes like the divider's height of 1 and the pixel dimensions stay as they are, because they are real sizes and not sentinels. I have to be careful not to turn a literal 1 into MATCH_PARENT by pattern matching. The comment in UserFolder about a second BELOW rule replacing the first still holds, because the rule verb stays the same and only its spelling changes. Where the inner class name LayoutParams is used unqualified, as in SearchResultPanel, I'll use the same unqualified form for the constants so they resolve against the enclosing class.

There is no behavior to test beyond "unchanged". The strongest check is that the build succeeds and the class files for the touched methods match their earlier compiled output. Beyond that, a quick manual pass should confirm the folder still opens with the grid under the icon, the rename field still lines up with the title, and the footer is still anchored at the bottom.